When storage access is missing, the app currently issues two separate permission requests back to back, one for reading and one for writing external storage. This can make the second request collide with the first. Both storage permissions should be asked for together in a single prompt, still under the same request code.

Right now PermissionHelper checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either returns false, it calls ActivityCompat.requestPermissions twice in a row, each time with a single-element array and the same code, MY_PERMISSIONS_REQUEST_READ_CONTACTS (1366). Android handles one permission request at a time, so firing the second call while the first dialog is still pending probably gets it dropped or produces a confusing result callback. The user may never be asked for write access. The fix is to put both permissions into one String array in a single requestPermissions call, so the system can handle them as one request.

The request code stays as it is, so the result handling keeps matching 1366. I'll update the comment to say the two are requested in one call. The result handler probably still needs a look: it should iterate over grantResults for both entries rather than assume a single permission per callback. A test should check that exactly one request is made, and that it carries both permissions under code 1366.